The Santa hat offer dialog's view code doesn't line up with its layout. It inflates the binding class directly and reaches for views called hatClose, containerClick, imageHat and btnBuy, which the layout probably doesn't declare under those ids. The fragment should bind against the layout's real views and keep the same behaviour: close, container and buy taps, the hat image, and the "$ 0.99" label.

Right now onCreateView calls FragmentSantaHatOfferBinding.inflate, and onViewCreated wires listeners through descriptively named binding properties. The close view gets FragmentClickListener(this, 15). The container and the buy button each get NavigationClickListener(2). The hat image gets hat_hero_3 as its background, and the buy button's text is set to "$ 0.99". The problem is probably that the layout is a data-binding layout whose views carry generic ids, constraintLayout2, constraintLayout, imageView and button, so the descriptive properties don't exist on the generated class. SpecialOfferFragment uses the same generic names, which supports this. I could rename the ids in the XML, but that touches the layout and anything else that refers to those ids. Matching the layout the way the sibling dialog does is the smaller change. I'll inflate through DataBindingUtil.inflate with R.layout.fragment_santa_hat_offer, and the type should still infer from the binding field's declared type.

The risky part is the mapping. constraintLayout2 must take the close listener (15), and constraintLayout must take navigation (2). If I swap them, the whole dialog dismisses on a tap, or close starts a purchase flow. I still need to check in the XML which constraint layout is which. A test should pin down four things: the close region's click reaches FragmentClickListener with 15, the container and the buy button both route to NavigationClickListener(2), the button shows "$ 0.99", and the shimmer starts.